Several ranking tests prove less than they seem to. The 13C NMR and logKow tests expect exactly the order that ties would also produce, so they would still pass if the scores were all equal. The "no peaks" analysis test starts with an empty target list, so it cannot show that the list gets cleared. IR ranking and the Show button for a target spectrum have no tests at all. If the program opens an error dialog, the suite hangs with no end. The tests should fail when the behaviour is wrong, and a hung test should fail in bounded time.

The current `cNmrRankingPutsTheEnteredIsomerFirst` enters a shift list and expects isomer 3 first. Its comment-free target (58.8 CH3, 67.9 CH2, 15.2 CH3) probably fits the third structure in the isomers file. But on equal deviations the ranking would put the last entry first anyway, so a broken scorer still passes. `logKowRanksByDistanceToTheTarget` has the same weakness. With a target of 0.3 it expects 3, 2, 1, and that is also the order equal values give. I'll pick targets where ties produce a different answer than correct scoring. For 13C I use propan-1-ol shifts (64.2 CH2, 25.8 CH2, 10.0 CH3) and expect isomer 1 first. For logKow the model values are 0.14, 0.25 and 0.32, so a target of 0.21 should yield 2, 1, 3. In both tests I note in a comment why the value was chosen, so nobody later "simplifies" it back.

`analysisWithoutPeaksLeavesAnEmptyList` asserts that `hnmr_tgt_area` is empty after analysing a spectrum with no peaks. The area may already be empty before the call, so the test checks nothing. I'll put a line in it first (1.00, 1, s). That way the assertion only holds if the analysis really replaces the contents.

IR ranking needs a real spectrum and a case for a structure the model cannot predict. I'll take the propan-2-ol record out of `IRData/training.dx` by splitting on `##TITLE=` and using element 2. I'll append an ethene molfile to the isomers SD file, select the "Default" model and run `calc_ir`. A structure without a prediction stands in front by default, so ethene (entry 4) should come first and propan-2-ol (entry 2) second. The text for index 3 of `i_data.txt_arr` should read "No similar structure in model Default". That pins both the ordering rule and the message. The other IR-side assertion, about a model recognising its own structures, belongs to the kernel tests.

For the Show button, I'll write a synthetic spectrum to a temp .dx file, set `hnmr_tgt_fld`, and fire `show_spec_h`. Then I check that `SpectraViewer.jusp_frame` is visible and that one of its text fields holds the file path, since the header names the file once it is loaded. The fields must be read on the event thread, so I collect them inside `invokeAndWait`. Whether the spectrum is fully loaded by the time the command helper returns still needs a look. If it isn't, this assertion could be flaky.

The existing `collect` helper only gathers `StructureDrawing` prompt strings. I need the same recursive walk for `JTextField`. Rather than duplicate it, I'll make it generic over a component class and a consumer. The ranking-result test then passes a lambda that adds `getPromptString()`. The recursion stays the same: a match is consumed, any other container is descended into.

Finally, any of these commands can pop up a modal error dialog, and nothing dismisses it in a test, so the run would block indefinitely. A JUnit `Timeout` rule of 60 seconds per test turns that into a failure with a stack trace. It costs nothing when things work. This needs the `Rule`, `Timeout`, `JTextField` and `SpectraViewer` imports.